When all notifications are cleared, the SIM card notification stays on screen, because the IBKey-disconnected ID is queued twice and the SIM card one is never queued. The IBKey-disconnected ID also seems to clash with another notification, so one can silently replace the other. Both notifications should show and clear independently.

The method that builds the list of IDs for clearNotification adds NOTIFICATION_IBKEY_DISCONNECTED_ID twice in a row. Clearing the same ID twice does nothing extra, and it leaves NOTIFICATION_SIM_CARD_ID out, so the SIM notification survives a "clear all". This looks like a copy-paste slip. I replace the second entry with NOTIFICATION_SIM_CARD_ID rather than just deleting it, because the list is clearly meant to cover every notification this class posts.

NOTIFICATION_IBKEY_DISCONNECTED_ID is currently 0x10015. It probably collides with another constant, perhaps the SIM card ID, and Android treats two notifications with the same ID as one. I move it to 0x10016. That sits between TF_CARD (0x10013) and VERIFY_PIN (0x10017), but I still need to confirm that no other constant or caller already uses 0x10016. The constant is private, so only this class is affected. A test should post the SIM and IBKey-disconnected notifications together, check that both appear, then run the clear-all method and check that both are gone.